The song menu can only be opened from screens that are an album fragment host, because `showSongMenu` requires that type. Other places, such as the UI action runner, want to open the same menu from any plain Fragment. The menu should accept any Fragment host.

Today `showSongMenu` takes an `AlbumFragmentHost` as its first parameter. In the part I'm touching, it only uses that host to get `getParentFragmentManager()`. That method is on `androidx.fragment.app.Fragment`. The `UiActionRunner` case already has a plain `Fragment` and wants to call `SongUtils.showSongMenu(fragment, song, DefaultSongMenu.INSTANCE)`. The context tags (`AlbumScreenTag`, `ArtistScreenTag`, `DefaultSongMenu`) now say where the menu was opened from, so the host's own type no longer has to carry that. Widening the parameter to `Fragment` is the smallest fix. A cast at the call site or a second overload would keep the narrow type for no reason.

I still need to check the rest of the method body. Nothing later may call anything specific to `AlbumFragmentHost` on the host, or the wider type will not compile. I'll keep the parameter name `albumFragmentHost`, though it now reads a little off. I'll swap the import for `androidx.fragment.app.Fragment`. Existing callers that pass an album host should still compile, probably because that host is itself a Fragment, but I'll confirm that. A test should check that a bare Fragment with `DefaultSongMenu` opens the menu through its parent fragment manager.